Password login on the login screen has several faults. An empty password is never caught, so the request goes out with a blank password. A password with characters such as &, # or + breaks the login request, so valid accounts fail to sign in. The "next" button lets an empty phone number through. When a verification code is requested again too soon, the user sees an error dialog instead of the remaining-time countdown. All of these should behave correctly: block empty input with a clear message, accept any password, and show the countdown in the resend case.

The password-login branch has a guard meant to stop an empty password. It checks `phoneNumberEt.getText().length() < 0`, which can never be true and looks at the wrong field, so the "密码不能为空" toast never appears. The check should be `passwordEt.getText().length() == 0`. The `tv_next` handler has the mirror problem: `length() >= 0` is always true, so the `|| Utils.isInteger(...)` half never matters and an empty phone number passes. Changing it to `> 0` makes the length test meaningful. `isInteger` of an empty string is probably false, but I still need to check that helper.

The login URL is built by string concatenation and puts the raw password after `&newpass=`. Any `&`, `#`, `%`, `+` or space in the password either splits the query or gets decoded differently by the server. I'll wrap only the password value in `Uri.encode`. I prefer it to `URLEncoder.encode` because it has no checked exception to handle and encodes a space as %20 rather than +, which a query-string parser reads back without ambiguity. The same URL is built in two places: the main login branch and a second login call further down the file. Both need the same encoding, or the two paths will disagree. The mobile and areacode values stay unencoded. Whether the roaming code text can contain a plus sign still needs a look.

For `GETCODE_CODE`, any status other than 200 currently shows `msg` in an alert. The server probably answers 500 with a positive `seconde` when a code was sent recently. In that case we should take the normal path, parse `JsonResult` and let the countdown run from the remaining seconds. So the alert should fire only when the status is not 200 and it is not that 500-with-seconds case. A 500 with `seconde` of zero or missing still alerts. I need to check that the success branch reads the countdown from `seconde` rather than assuming a fresh full timer.

Tests should cover these cases. An empty password shows the toast and sends no request. A password such as "a&b#c d+" arrives at the server intact on both login paths. An empty phone number does not advance past next. For code requests: status 200, status 500 with positive `seconde`, and status 500 with zero `seconde` each produce the expected countdown or alert.